The shared static `dateFormat` used for log timestamps in StickyPathDispatcher is a plain SimpleDateFormat. Concurrent calls can corrupt its internal state and produce garbled or wrong timestamps. Formatting must stay correct under concurrent use, and the pattern and output must not change.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment says every method formats its log timestamp with this one shared instance. SimpleDateFormat keeps a mutable Calendar inside it and is not thread-safe. When methods run at the same time on different threads, their format calls interleave and can produce mixed or wrong dates. The same unguarded field also appears in the sibling dispatcher classes, so they probably need the same fix.

The field is public and typed as SimpleDateFormat, so other code may reference it directly. Replacing it with a DateTimeFormatter or a ThreadLocal would change that public type. Instead I keep it as an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Date)` probably routes through that override. Parsing stays unguarded, which is fine only if nothing here parses with this instance; that still needs a check. The override needs `java.text.FieldPosition` imported. A test should format from many threads at once and assert that every result matches the expected string, including the zone offset with no colon, such as +0000.